On the live TV screen, pressing OK on a category without a PIN opens its channel list right away, but OK stays live. If the user keeps holding it, a favourite gets toggled on a channel in the list that just opened. Opening a category should never change favourites.

On an OK press in the categories zone, LiveStato reads the category at indiceCategoria. If conPin(id) is false, it calls apri(id, spostaFuoco = true) and returns. The existing comment says that only the PIN path disarms OK first. So on the direct path okVivo keeps its value, and since focus moves into the list, a held OK that reaches the long-press or favourite logic probably acts on the newly focused channel. okArmatoSullaLista is already false in this zone, so the release does not preview anything. The held-press state is a separate flag, though.

The fix is to set okVivo = false before apri, matching what the PIN path does. I'll reword the comment so it says OK is disarmed on both paths. Clearing the flag before the call matters in case apri reads it. A test should hold OK on a non-PIN category and check that it opens with no favourite toggled. It should also check that a held OK in the list still toggles favourites as before.